The main module's view bindings point at the separate R2 resource class rather than the module's own R. We want every Butter Knife binding in the module to resolve against R, so the R2 indirection can go and bindings track the module's real resource IDs.

Right now VerticalShortVideoFragment imports com.dravator.basic.main.R2 and annotates refreshLayout, recyclerView and emptyView with @BindView(R2.id...). It already imports R as well. Probably R2 was only there because library-module R fields weren't constants when annotations needed them. With it gone, the bindings can use R.id directly. Switching to R.id.refreshLayout, R.id.recycler_view and R.id.empty_view keeps the same identifiers, so the views that get bound shouldn't change. I could leave R2 in place, but mixing the two classes across the module is confusing, and the R2 import is only needed for these annotations.

This isn't a one-file job. SearchMainFragment, NewsActivity, ShortVideoListFragment, ChildChannelFragment, ClassifySearchActivity, ServiceListFragment and others need the same swap, including @OnClick arrays. The build setup that generates R2 still needs a look. A test should build the module and inflate each screen, checking that fields bind without null views.